The approve and reject verification tasks still catch UnknownRepositoryException. That name is wrong for errors that come from the verification API. The tasks should catch the exception that names an unknown verification, so the error handling says what actually failed and matches what the SDK calls now throw.

Approve_VerificationTask and Reject_VerificationTask both wrap their SDK call in a try block. Each catches LoginException, and each catches UnknownRepositoryException as uer. For that second exception they show a Snackbar with the login_error string plus the exception message. The verification calls are probably being changed elsewhere to declare an exception about an unknown verification, not an unknown repository. If so, the old catch no longer compiles or no longer matches. I will switch both the import and the catch clause to UnknownVerificationException and keep the handling body as it is. Wrapping or renaming at call sites would only hide the mismatch.

The user-facing behaviour stays the same in both tasks: the same login_error Snackbar with the message. Whatever logging follows the catch also stays as it is. I still need to check that UnknownVerificationException exists in com.peldavia.exceptions and look for any other classes that catch the old type. A test should check that when the verification call throws UnknownVerificationException, the task shows the error Snackbar and does not crash.